The Robolectric start test only checks that the tab bar is visible. It never checks that the sample pictures actually show up as albums. It can't be trusted once tests share a process. Robolectric keeps static state between tests, so the app's database, image data, cache and lock singletons stay bound to an earlier test's application. Leftover files and settings also carry over. AlbumLoader also fixes its preset camera folders when it first loads, which may not be under the storage root the test writes to. I want each test to start clean on one consistent storage root, and the start test to assert that the Camera and Trips albums appear on the first page.

Today the helper's storage() just returns Environment.getExternalStorageDirectory(). AlbumLoader, though, reads its preset paths such as cameraPath once, when the class is first loaded. If Robolectric hands a later test a different external storage directory, the samples land in one place while the loader looks in another. So I derive the root from AlbumLoader.cameraPath: two parent directories up from DCIM/Camera. I set it back into ShadowEnvironment so both sides agree. That fits the loader instead of trying to reset its static fields.

The bigger problem is static singletons. GalleryDatabase, ImageDataManager, CacheManager and LockManager each hold a static instance, and these survive across tests. A reset helper should go through them by reflection on a field called "instance", close the database if one is open, and null them out. That way they reopen against the current test's application. I'd rather not add test-only reset methods to production classes for this. Reflection keeps the hooks out of the app, at the cost of depending on the field name. If a class ever renames that field, getDeclaredField fails loudly, which is acceptable in a test. After that the helper deletes "gallery.db" and clears the "app_sp" preferences, then empties the storage root. The deleteTree helper deletes children only and keeps the root itself. Before touching anything I call idle(), so background work from a previous test doesn't write into state I'm tearing down.

The same leftover-state problem exists in AppContextHolder. Its init only kept the first application. ActivityStack used a boolean to register lifecycle callbacks just once, so a second test's application would never get callbacks and the stack would hold stale activities. That class needs to accept a new application. It should track which application it registered with, and clear its activities, listeners and started count when a new one arrives. The same application calling again must still change nothing.

For the assertion I want the visible text on the main pages. A small recursive texts(View) collects TextView strings in layout order and skips anything not VISIBLE, which also prunes hidden subtrees. Then StartTest can check that the list contains "Camera" and "Trips". That check only applies when no gallery.folder property points at a real folder, since only then do we control the samples. In that path StartTest calls reset() instead of storage().

Separately, the pages now call setRefreshLocked instead of setRefreshing in onLoadingChanged. The GroupPageBase comment should describe it as select mode locking pull-to-refresh. A test should pin down that after reset() and samples() the first page lists both albums, and that running the start test after another test still passes.